When a delivery note is closed, its printed lines and VAT summary lose whole digits of their amounts. A number that comes already right-aligned with leading blanks gets cut from the left-aligned text field, so the blanks stay and the digits are dropped. The printout must show the full amounts.

RPAD left-aligns text in iLon characters. When the text is as long as iLon or longer, it returns the first iLon characters. A whole number that some caller has probably already right-aligned with String.format("%7d") starts with blanks. If it is fed into a narrower field, substring(0, iLon) keeps those blanks and drops the trailing digits. That matches the truncated amounts on the closed note's print image. I would rather fix this inside RPAD than hunt down every caller that formats a number before padding it. I'll trim only when the text fills or overflows the width and matches blanks followed by an optionally signed integer. Ordinary text that has leading blanks, and short text, keep their current behaviour. After trimming, the usual cut or right padding still applies. An all-digit value that is still too long is cut as before.

I'll update the Javadoc to describe this rule. A flow test should close a note whose agent settings give narrow columns. It should then check the 'L' and 'Q' rows in TmpImp for the exact line and VAT text, with whole amounts such as 20,00 and 4,20.